On a friend's home page, the follow button shows the wrong relationship state: it reads the wrong flags from the loaded user data. The button should reflect whether I follow this user and whether they follow me. This page, like the fans list, should also match the reworked request and contact-dialog helpers it relies on.

Right now the page calls updateFocusButton with getIsFocus and getIsFans from socialUserBean. The relationship fields appear to have been renamed or re-specified, so the pair that describes "I follow them" and "they follow me" is now getIsFans and getIsToFans. Passing the old pair makes the button show the wrong state. I still need to check the parameter order of updateFocusButton against what these two getters mean, because swapping them would show a mutual or one-way follow wrongly.

The same page also depends on helpers that changed elsewhere. ContactDialog's updating method is now bindContacts, so the reuse path that sets wx and qq on an existing dialog needs that name. The request helper the focus click listener uses is sendRequest instead of postRequest, which matches FansListActivity. The null guard on socialUserInfo stays as it is, so clicks before the data loads still do nothing. A test should pin down the button state for each combination of the two flags, and should check that contact details refresh when the dialog is opened a second time.